The test base's launchBound helper seeds the bound sound source itself. It writes the device serial into the "audiodevice" preferences under "audioGuid" and also sets App.audioGuid. That duplicates the app's own persistence logic, so tests can drift from how the app really stores the bound device. Tests should bind through the app's single entry point instead.

Right now launchBound in SeatTestBase does two writes by hand. It commits device.sn into the "audiodevice" SharedPreferences under the "audioGuid" key via RuntimeEnvironment.getApplication(), then assigns App.audioGuid directly. After that it launches and waits until the state text starts with "状态：已配对-" plus the serial and App.isTcpConnected is true. The preferences file name, the key and the static field are all hard-coded in the test. If the app changes how it persists the bound GUID, this helper keeps writing the old shape. It would then test a setup the app never produces.

I'll route the binding through App.setAudioGuid(device.sn). That way the test exercises the same path the app uses. I still need to check that this setter exists in App and both persists the value and updates the static field, since launch() probably reads one or both. With the direct prefs write gone, the RuntimeEnvironment import is unused and should go. The paired-state wait stays unchanged and is what confirms the binding took effect.